Binding adapters for images, text style and visibility are scattered under inconsistent, vague names across helper classes. We want one shared set of adapters with names that say what they actually do. That way each item binding calls the same helpers and readers don't have to guess their effect.

In this product item binding, the 0x6 branch calls BindingUtils.setImageUri for productThumbImg and for earlyAccessLabel. The flag-0x4 branch calls BindingUtils.setTextStyle on productTitleView. Other bindings express the same intent under different names in ViewUtil, CustomBindingAdapters and BindingUtils: setBold, setShown, setVisible and applyTextFont. setTextStyle is vague, since it does not say which style. setImageUri names the input and not the action. I am moving everything onto the consolidated names. Images go through loadImage, which ItemCartBinding and ItemBasicProductBinding also use. Medium typeface goes through setTypefaceMedium, which ItemCurrencyBinding and ItemAttributeBinding also use.

This is a rename with the arguments unchanged. setStrikeThrough already fits the new naming and stays as it is. One oddity remains: earlyAccessLabel receives viewModelPriceWithoutUnit as an image source. That mismatch still needs a look before I rely on it. Every other caller of the old names, and the layout XML attributes that map to these adapters, has to move too, or the build breaks. A test should check that the title is rendered in medium weight and that the thumbnail still loads.